The fuel text watchers on the save-configuration-profile screen still go through the old PT6100 model, both to get the configuration they store into and to decide whether the blue fuel bar shows. They should use the fragment's view model for both, so the fuel bar reflects whether the user actually changed a setting.

Right now ValueTextWatcher takes its ConfigurationModel from fragment.getPt6100Model().configuration. It then sets imgBlueBarFuel to visible (0) or gone (8) based on getPt6100Model().isSectionValid(1). The problem is that the bar answers "is section 1 valid", when it should answer "did the fuel setting change". The fragment's view model already holds the previous settings and can check whether section 1 changed. So I'll read the configuration from getPt6100ViewModel().getPreviousSettings() and drive visibility from checkSettingChanged(1). Reaching into the old model from here would mean a second, parallel source of state.

The null handling stays as it is. If the configuration or fuel model is missing, the store is skipped, but the bar is still refreshed. SecondValueTextWatcher has the same pattern and needs the identical switch so the two fields behave alike. Any other users of getPt6100Model() probably need a look too. A test should pin down two things. The bar is visible only after an edit changes the fuel section from its previous value. A null previous configuration still updates the bar without throwing.